The adapters that back the file category lists (APKs, archives, documents, audio, images) use placeholder names that make the code hard to read. Examples are `context1`, `pakName`, a boolean parameter called `b`, an index called `i`, and `viewGroup`/`i` for the view-holder creation arguments. The APK adapter is the worst case, because `context1` sits right beside a field named `context` and it is easy to mix the two up. I'd like these renamed to descriptive names that match what they hold, consistently across the adapters. Nothing a user sees should change in behaviour.

In the APK adapter's bind, the item view's context is stored in a local called `context1`, and that sits next to a `context` field. The field is used for `getPackageManager().getApplicationIcon(...)`. The local is used for the Glide fallback icon and for `ContextCompat.getDrawable` when drawing the selected foreground. The two names differ by one character, so a reader can't easily tell which context each call gets. The package name pulled from `getPackageArchiveInfo` is called `pakName`, and the selection callbacks take `int i` and `boolean b`.

This is purely a naming problem. I'll rename `context1` to `itemContext`, because it is the holder's item view context, and `pakName` to `packageName`. In `isIndexSelectable` the parameter becomes `index`. In `setSelected` it becomes `selected`, which also matches the `selected` local used later in bind. In `onCreateViewHolder` the parameters become `parent` and `viewType`, which are RecyclerView's own terms. I'm not merging `itemContext` into the `context` field. They may not be the same object, and behaviour has to stay identical. That includes the null `packageInfo` path, which still throws into the catch and shows `ic_installnow`.

Renaming a parameter to `selected` inside `setSelected` can't clash with anything. The `selected` in bind belongs to a different method, and `setSelected` only touches `selectedPositions` and `position`. The boxed `Integer.valueOf(position)` in the remove call stays exactly as it is, so `remove(Object)` is still the overload chosen. Each parameter rename has to be applied to every use in the method body, or the code won't compile.

The same parameter renames go into the archive, document, audio and image adapters so they all read alike. In the archive and document adapters I'll also fold the temporary `RequestBuilder<Drawable> request` into a single chained Glide call. That drops the now-unused `Drawable` and `RequestBuilder` imports there. Any other adapters that implement the same selection interface probably need the same treatment. There's no behaviour to test. A compile, plus a quick check that selecting and deselecting items and loading icons still work in each list, should be enough.